The lock-screen wallpaper flows misbehave in several ways. Picking a photo from a card other than the first one should fill that card's slot without touching the wallpaper already saved in another slot. Saving a lock photo a second time should leave the draft copy identical to the photo, not damage it. When a page of the online lock-picture list or the clock list fails to load, the next scroll should ask for that same page again rather than skip it. These paths are easy to break silently, so each needs a test that drives the real screens.

The existing lock test walks the whole gallery path inline. It clicks the lock card on the design screen, opens the local picker, taps the first album and then the first photo, fakes uCrop by writing a green picture to the output URI, returns the result, checks that the album and photo screens finished, and goes back to the lock screen. Each new scenario I want needs that same walk, so I will pull it into a private helper that takes the lock activity and returns the cropped file. The first test then just calls it before confirming with the check button.

The first new case covers a tap on the second card. I seed the lock list with a saved entry pointing at a red `unlock_wallpaper_1.jpg` in the draft, plus an "add" entry. I tap position 1 of `recycle_lock_list` on `card_wallpaper_select`, crop, and confirm. Then I check three things. The first file's bytes are unchanged. `unlock_wallpaper_2.jpg` holds exactly the cropped bytes. Entry 1 in `SharedPreferencesUtil.getLockList()` points at that second path. If the app still writes the pick into slot 1, or names the file after the wrong index, one of these fails. I need to check how the lock adapter works out the target position from the tapped card before I trust what the fix will be.

The second case goes straight to `ThemeUtils.saveLockEx`, calling it twice with the same bean, whose source is a red picture under `SiMi/aTemp`. After the second save the draft's `wallpaper/unlock_wallpaper_1.jpg` must still match the source byte for byte. My guess is that the second save probably ends up copying a file onto itself, or truncates the destination before reading it, and leaves an empty file. This case pins the outcome, not the mechanism.

The paging cases share one pattern. I wait for the first page, take the server down, trigger a load-more, wait for the `REQUEST_FAILED` toast, bring the server up, and load more again. For `LockNetActivity`, the first page holds 9 items, and after the retry the grid must reach 11. That only happens if the failed page is requested again and not skipped. For `LockTimeActivity`, 3 clocks load. After the failure and retry, the last-page tip must appear and the count must stay at 3. In the clock test I also stop calling `onLoadmore` directly and use a real pull-up gesture instead, so the refresh layout's own listener is exercised. The pull-up helper that the border test used privately needs to live in the shared base class. `serverDown`, `serverUp`, `loadMore` and `REQUEST_FAILED` probably belong there too, and I still need to confirm that they exist and behave as these tests expect.

For edge cases, the failed-page retry must not double-count items, which is why I assert the exact totals and not "greater than". The second-card test depends on the photo gallery having one photo, which `addPhoto` seeds. The helper asserts that the album and photo screens are finishing, so a broken result chain shows up inside the helper, not later as a confusing failure.

The fixes themselves belong in the lock adapter or its activity, in `ThemeUtils.saveLockEx`, and in the page counters of the two paged activities. The page number probably needs to move forward only after a request succeeds.